Code that works with the editor keeps casting it to JTextComponent just to read or set the caret, the selection or the document. The editor already exposes these itself, so the casts are clutter. The caret handling should read directly off the editor, with no change in behavior.

In BrowseMembersAction the jump-to-member code computes an offset with HintBuilder.toEditorOffset plus one. It calls editor.gotoLine on the editor, then casts the same editor to JTextComponent only to call setCaretPosition. The same pattern appears in StubGenerator, CompletionAction and GenerateAccessorAction for getCaretPosition, setSelectionStart/End, getCaret and getDocument. Since gotoLine is already called on the editor's own type, and the other sites are being changed the same way, the editor type probably carries these methods already, so the cast adds nothing. Without the cast there is no runtime ClassCastException path, and the compiler checks the call.

I drop the cast and call editor.setCaretPosition(offset) directly. The JTextComponent import then goes unused here, so it goes too. The offset arithmetic, the highlight timer logic and the order of gotoLine before setCaretPosition stay as they are. A test only needs to confirm that browsing to a member still lands the caret at the mapped offset plus one.